The editor's fine-rotation buttons (for example "rotate 5° clockwise") are meant to act once on a tap and to repeat while held, stopping the moment the finger lifts. Nothing checks this today. A regression could make a quick tap start repeating, or let a hold keep rotating after release, and it would go unnoticed. Users would then see a sticker spin further than they asked. I want a test that drives the button the way a real touch screen does and confirms three things: a tap rotates exactly one step, a hold rotates several steps, and rotation stops on release.

The existing tests in SimpleEditorActivityTest open a collage with open(collage(ctx)), pick a CroppedImageDrawable with sticker(...), focus it, and settle the main looper with idle(). Hold-to-repeat behaviour probably lives in a touch listener, not an OnClickListener, so pressing the view directly would likely skip it. To exercise the real path, I build MotionEvents at the centre of the button, using getLocationInWindow and the view's size, and dispatch them to the window's decor view. The DOWN and UP events share one downTime, and each takes the current uptime as its event time. That way a hold shows up as elapsed time between the two events.

The harder part is time. While the button is held, or while animations run, frames keep getting posted, so a plain idleFor can be held up and never settle. I need a helper that advances the main looper to a fixed deadline. In a loop, it asks the ShadowLooper for the next scheduled task time. If that time is 0 (nothing queued) or lies past the deadline, it idles for the remaining time. Otherwise it runs one task. The loop ends once uptime reaches the deadline. This needs an import of org.robolectric.shadows.ShadowLooper and nothing outside this test file.

Now the assertions. After a tap I run 800 ms, which is long enough for any delayed repeat to fire, and expect the rotation to be the original plus 5, within a tolerance of 0.5. Then I run another 3000 ms and expect the same value, which shows nothing keeps stepping in the background. For the hold, I press, run 1000 ms, release, and run 800 ms. The rotation must be at least the original plus 5 plus four more steps of 5. I keep this a lower bound because the exact repeat delay and interval belong to the button logic, and the test shouldn't pin them down. A final 3000 ms with no change in rotation proves the repeat stops on release.

One edge case remains. Because both touches target the same view, the focus on the cell has to survive the first tap. Otherwise the second rotation would go to nothing and the lower bound would fail, and it would fail loudly rather than silently.